The rainfall-mesh condition class still keys its rain and snow color-override maps by the old `mapdata.NTRainfallMeshLevel` type. The rest of the map code now describes rainfall levels with `map.traffic.RainfallLevel`, so callers must convert between the two types before they can override colors. The condition should accept the current level type directly, and the color-change behavior should stay the same.

Today `NTRainfallMeshCondition` imports `mapdata.NTRainfallMeshLevel` and uses it as the key type of `rainColorChangeMap` and `snowColorChangeMap`. Both properties use `Delegates.observable` with an empty `LinkedHashMap` as the starting value. The rain map's comment notes that maps compare by content, so only a real change calls `update(true)`. The snow map's handler shown also calls `update(true)` when old and new differ. Keeping a second level type here forces a conversion wherever the renderer looks up an override color. I could add an overload or an adapter that maps one level type to the other. It is simpler to retype the maps to `map.traffic.RainfallLevel` and swap the import, keeping the observable logic and the KDoc references to the level type in sync.

The key type change is source-incompatible. Every caller that builds these maps, and whatever reads them to pick a color, probably needs updating, and I still need to find those sites across the project. A test should check two things. Assigning an equal map triggers no update. A map keyed by `RainfallLevel` with different entries triggers `update(true)` for both rain and snow.